When the user clears the search box in the POI keyword search screen, the history list should come back. Instead, a late input-tips reply can switch the view back to the POI suggestions for text that is gone. Also, the cleared history stays drawn on screen. An empty box should reliably show history.

On every text change, listHistory is cleared and an Inputtips request is started. Its listener treats any rCode of 1000 as success: it keeps only the tips that have a point and switches the view from history to the POI list. These replies are asynchronous. If the user deletes the last character while an earlier request is still pending, the empty-box path reloads history, but the stale reply arrives afterwards and replaces it with suggestions for text that no longer exists. There is also a second problem: listHistory is emptied without telling historyListViewAdapter, so the adapter may still draw rows that are no longer in its data.

I am not trying to cancel requests or track request identity. Instead, I check the current contents of etKeyword when the callback fires. The reply is applied only if rCode is 1000 and the trimmed text is not empty. Checking the live field is cheap and also covers whitespace-only input, because the code trims. I also call notifyDataSetChanged right after the clear, so the adapter stays consistent with its data.

A test should type text, clear the box, then deliver a successful tips reply. The history list should stay visible. A reply with non-empty text should still show the POI list.